On the account payment screen, tapping the confirm-pay button with no payment method selected can crash the app. Also, when the server's UnionPay payment response cannot be parsed, nothing tells the user. Fix both so the screen neither crashes nor fails silently.

Today, onClick for confirmPayTextV sets pay to false and then goes to beSelectedData.get(0), casts it to PayTypeModel and reads getChannelKey() to pick the pay type. If the user taps confirm before choosing a channel, or the list is empty for some other reason, get(0) throws and the fragment crashes. The simplest guard is to return early when beSelectedData is empty, before pay is reset or type is set, so no state changes on a no-op tap. A "please choose a payment method" hint could be added, but a quiet return is the smallest change. Whether a default channel ought to be preselected still needs a look.

In the case that parses the response and starts UPPayAssistEx.startPayByJAR, both JSONException catches only print the stack trace, so a bad response leaves the user waiting with no feedback. I'll add ToastUtil.show(getActivity(), "系统错误") in each catch. A test should check that tapping confirm with an empty selection does not throw, and that malformed JSON shows the toast.